AccountSettingsActivity imports several packages that do not match the libraries the project actually uses. These include the annotation used on onCreate, the Observable type, the EventBus Subscribe annotation, and the Schedulers helper. As a result the file does not resolve against the real dependencies. It should compile against the standard AndroidX, RxJava, and EventBus packages, the same way the other settings and onboarding activities are being updated.

Right now the activity imports an annotation called H from e.b and puts it on the Bundle parameter of onCreate. It takes Observable from k.a and Subscribe from s.c.a, and pulls Schedulers from app.thread. The names are unclear, and none of them points at the libraries the code relies on. The class already imports org.greenrobot.eventbus.ThreadMode and io.reactivex.internal.functions.Functions, so it plainly uses EventBus and RxJava 2. What these symbols should be is clear: androidx.annotation.Nullable for a savedInstanceState that may be null, io.reactivex.Observable, and org.greenrobot.eventbus.Subscribe. Schedulers resolves to app.emotion.thread.Schedulers, so that is where the import should point.

I'm only changing imports and the one annotation on onCreate. This matches BaseSettingsActivity, which now declares onCreate with @Nullable. That keeps the override consistent, and the behaviour stays the same. The @Subscribe handlers in this class still need a look to confirm they use the imported name and a ThreadMode the same way ChooseInterestActivity does. The check that matters is that the file compiles and that the EventBus registration in onCreate still delivers AccountChangedEvent to its subscriber.